The message templates test checks the pieces but not what a teacher actually does. It builds the add-template screen alone and then a fresh template chooser, and it only reads the template parcel from the chooser's result intent. It never checks that choosing a template fills the message being written.

The test should follow the real path: open the messages tab, start a new message, open templates from the editor, create a new template there, save it, pick it, and see its topic in the editor's topic field. That way a broken hand-off between the screens makes the test fail.

Today the test builds AddNewMessageTemplateActivity_ with no intent, fills in topic "Ausflug" and body "Wir fahren nach Wien.", saves, and waits with awaitUntil for the activity to finish. It then builds a separate ChooseMessageTemplateActivity_, again with no intent, and waits for the RecyclerView to have items. It clicks the first row and reads a MessageTemplates parcel from the result intent under ChooseMessageTemplateActivity.EXTRA_MESSAGE_TEMPLATE. That proves the template was stored and handed back. It does not prove that the message editor asks for templates or uses what comes back. The screens are never connected, so a change in request codes, in the extras the editor reads, or in how the chooser launches the add screen would go unnoticed.

I want each screen started from the intent the one before it actually sent. I start at the messages tab with openMessagesTab(app). newMessageScreen(main, R.id.cl_option_new_message) gives the request for CreateMessageActivity. From there I click R.id.iv_template, and the recorded started-for-result intent builds the chooser. The chooser's R.id.btnNewTemplate gives the intent for the add screen. I keep both intents because the results must be sent back by hand. Robolectric does not run onActivityResult between activities it built on its own, so I call receiveResult on the chooser with the add screen's result code and intent, and later on the editor with the chooser's result. I keep the existing assertion that the add screen returns RESULT_OK; that result is what should make the chooser reload its list.

The editor's views may appear only after async setup, so I wait until iv_template exists before clicking it. After clicking, I wait until peekNextStartedActivityForResult is non-null. That guards against the launch happening on a later looper pass. The btnNewTemplate click is read straight away, without a wait, which assumes the chooser starts the add screen synchronously; if it ever becomes flaky, a wait belongs there too.

I also switch from awaitUntil in the message package to the shared idleUntil in com.renvirix.presentation.screen, which the other rewritten tests use. One helper idles the main looper the same way everywhere.

The RecyclerView still needs a manual measure and layout before findViewHolderForAdapterPosition(0) returns a holder, since Robolectric does not lay it out without a real window. Position 0 is only safe because the signed-in fixture probably starts with no templates, so the new one is the only row. If the fixture ever gains templates, I would have to find the row by its topic instead.

The test should pin down that etTopic in CreateMessageActivity reads "Ausflug" once the chooser's result is delivered. I wait for that text before asserting, because the editor may apply the template asynchronously. Once the test no longer reads the parcel, the MessageTemplates and plain ChooseMessageTemplateActivity imports are unused and go away. View is needed for the plain findViewById calls. The class gets a one-line doc comment on the teacher's flow, matching the other rewritten tests.